The search fragment carries redundant locals. The album query fetches a second ContentResolver even though one is already at hand, and the SAF result handler reads a tree URI it never uses. Similar leftovers exist in the other fragments. These should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In the search path, the album section obtains `cr1` from `MusicTagEditorApplication.context.getContentResolver()` only to run the albums query. An earlier section already uses a resolver named `cr`, probably from the same application context, so I can query albums through `cr` and drop `cr1`. I should check where `cr` is declared. It needs to be in scope at the album query and come from an equivalent source, so the results stay identical. In `onActivityResult` for request code 42, `treeUri` from `resultData.getData()` is never read. The persisted permission is built from the flags, so the local can go. I'll keep the `Log.d` call and the flag handling as they are.

The same cleanup is worth doing in the sibling fragments while I'm at it. That covers the unused `treeUri` in `ArtistFragment`, the bare `getData()` call and the `adapter` aliases in `AlbumFragment`, the `song` alias in `EditSingleTrackFragment`, and `fPattern` in `RenameTracksFragment`. None of these changes behaviour. A manual check that an album search still returns matches, and that granting storage access still persists the permission, is enough.